Across the presenters, many method parameters have misleading or misspelled names, such as carNmumber, keepno, p, and json or shipperId when a token is actually passed. The names should describe what each value is, so the request code reads correctly and call sites are less likely to pass the wrong argument.

In CheLiangGuanLiPresenter, SiJiSouSuo takes a parameter spelled carNmumber and passes it as the vehicleInfo query parameter to the vehicle queryList request, with pageNo 1 and pageSize 10. The value really is a car number, so the fix here is just the spelling, carNumber. The same typo shows up in BindCarPresenter, but there SiJiSouSuo hits the driver queryList and sends the value as driverSearchInfo, so it should be named for that and not carNumber. Other parameters lie about their contents too: keepno and p carry the page size, index and page in TenderPresenter are really pageNo and pageSize, and several json, shipperId, shiiperid and code parameters actually carry a token. Local variables in YaoQingSiJiPresenter also have vague names.

Renaming a Java parameter leaves the method signature and its callers unchanged, so behaviour stays the same. The only risk is missing a use inside a method body. Each body needs a check that every reference, such as the size comparison in ShiYongJiLuPresenter, now uses the new name. Compiling the project is the real test.